The dismiss switch map builds its ordinal lookup from our own ActionOutcome enum. The code that switches on it now handles the Material 3 snackbar result, so the table is sized and keyed wrongly. It should follow SnackbarResult, matching the other dismiss mapping class.

Right now DismissSwitchMap imports outcome.ActionOutcome. It sizes its ordinals array from ActionOutcome.values().length and touches ActionOutcome.Dismissed inside a try that swallows NoSuchFieldError. Only slot 0 is ever set, to 1, and the rest stay 0. The switches that read this table probably now work on androidx.compose.material3.SnackbarResult. A table sized for the old enum could then have the wrong length, and the Dismissed guard would check the wrong type. The parallel DismissStateMapping class is being moved from DismissValue to SnackbarResult in the same way, so the two should agree.

I'm only swapping the import, the array sizing and the guarded field access to SnackbarResult. The field name $SwitchMap$outcome$ActionOutcome stays as it is, because callers probably still refer to it by that name; that needs a look before any rename. The comment about sizing to ActionOutcome will be stale afterward. A test should check that the array length equals SnackbarResult.values().length and that index 0 holds 1 while the other entries stay 0.